Composable call sites check whether their inputs changed through several differently named composer calls, such as changedRef, changedValue and changedInt, chosen by argument kind. That makes generated and hand-written code inconsistent and easy to get wrong. The wanted outcome is one uniform change-check call for every argument kind (changedInstance stays as is), with the same skip and remember behaviour as today.

In Components, showNavBar and the similar block after it set the navController bits of flag to 4 on a changed reference and 2 otherwise. flag & 3 then decides whether shouldRun may skip the body. The value slot gets 32 or 16 from changedValue, and only when the caller left 0x30 clear. NavLambda and StatsScreenLambda use the same checks to decide whether a remembered click action or draw block is rebuilt; barMax goes through changedInt. I want all of these to call one overloaded composer changed and leave the flag arithmetic and comments alone.

The risk is semantics. changedRef probably compares by identity and changedValue by equality, so I still need to check that the object overload of changed matches what each call site relied on. For the navController, an equals override could let a new but equal controller skip a rebuild. The int overload for barMax should stay primitive and not box. Other callers of the old names still need a look. Tests should pin the 4/2 and 32/16 outcomes, skipping when inputs are unchanged, and rebuilding remembered lambdas only when points, counts, barMax or the helper change.